When a recommend-tabs row scrolls off screen and comes back without a rebind, its tabs lose their titles and stop tracking the pager. Also, list rows with an empty name still display stale content from a recycled item. Both should render correctly.

Right now `onViewDetachedFromWindow` detaches `holder.tabMediator` and nulls it, and the comment says the next bind attaches a fresh one. A row that scrolls out and back in is often just reattached, not rebound, so it comes back with no mediator. Its tab labels are then no longer synced to the `viewPager`. The fix is to handle `onViewAttachedToWindow`: if `tabMediator` is null, build a `TabLayoutMediator` from `holder.pagerAdapter.tabs` and attach it, taking titles from `tabs[position].title`. The null check keeps a first attach right after bind from creating a second mediator, assuming bind already created one. I still need to check that the bind path sets `tabMediator` the same way.

In the inner adapter, an item with a null or empty `name` returns early, so the recycled view keeps the previous item's name, intro, play count and cover. I'll clear those texts, cancel any Glide load on `coverView` and show `ic_poster_placeholder`. A test should scroll a tabs row away and back and check the tab titles, and should bind an empty-name item into a recycled holder.